The pojo classes, Click among them, read and write their JSON through a class named j, called via single-letter methods b and f. Nobody can tell what that code does or how it behaves. Serialization should go through the standard Gson library so the behaviour is clear and maintainable.

Click.fromJson currently makes a new j and calls b with the string and Click.class. toJson makes a new j and calls f on this. The Javadoc names j too. The names b and f give no hint of the contract. It is unclear whether j is a full JSON mapper, so any reasoning about field-name matching or null handling is guesswork. Replacing j with Gson's fromJson and toJson keeps the same shape: a fresh instance per call, Click.class as the target, the object passed in. Behaviour should stay equivalent as long as j maps fields the same way Gson does, and that still needs checking. I keep a new Gson per call rather than adding a shared instance. That keeps the change narrow and matches the existing pattern.

The same replacement is needed in MouseRotate, MouseConfig, MacroSwipe, and the import dialog that reads ExportData. In MapConfig, the export path currently uses JsonConverter, and it should use Gson as well. Gson must be available as a dependency. A test should round-trip a Click with non-default field values through toJson and fromJson and check that every field survives. It should also check that JSON keys equal the field names, since existing saved data depends on that.